Across the codebase, JSON handling code uses the generic local name `obj` for unrelated things, such as thumbnail entries in the category filter screen. That makes loops and handlers harder to read and review. Each such variable should be named for what it holds, with no change in behaviour.

In the category filter fragment, the thumbnails loop walks `array`. It takes each entry with `optJSONObject(i)` into a variable called `obj`, skips nulls, and deserializes the entry through the application's gson into a `CategoryItem` that goes into `thumbnails`. The name `obj` says nothing about what the entry is, and the same name recurs elsewhere for cached tab data, login extras, shop JSON and response metadata. I rename it to `thumbnailJson`, because it is the raw JSON of one thumbnail before it becomes a `CategoryItem`. Naming it after the model class would blur the JSON and the deserialized object.

This is a pure rename. The null check, the `toString()` call passed to gson and the add to `thumbnails` stay exactly as they are. The name has to change at every use inside the block, or it won't compile. The same kind of rename goes into the other files touched alongside this one. No new test is needed. Existing behaviour should stay the same, and a successful build plus the current checks on thumbnail parsing should confirm it.